In NoPsActivity, every call to AutoSizeUtils.mm2px still carries an explicit (int) cast: once for the insurance list's item spacing and once for the question popup's horizontal offset. The helper now returns an int, so these casts are noise and should go. Spacing and placement must not change.

The insurance RecyclerView uses a horizontal LinearLayoutManager. It gets a HorizontalItemDecoration whose gap is 40 mm converted with AutoSizeUtils.mm2px. Later, questionPopwindow.showAsDropDown anchors to recyInsurance with an x offset of mm2px(this, 232) and a y offset of -10. Both mm2px results are cast to int. Since the helper now gives back an int, the casts do nothing. That the helper returns an int is my assumption from what this change needs, and I should confirm it. I drop the casts and pass the values straight in. I don't add a local wrapper or cache the pixel values, because a bare call is the simplest form.

Rounding could not differ, because if mm2px still returned a float, showAsDropDown's int offset would not compile without the cast. That is why I want to confirm its return type before dropping the casts. Other callers of mm2px elsewhere probably carry the same cast and need the same cleanup. A test should pin down that the 40 mm gap and the 232 mm popup offset give the same pixel values as before.